The Chaser parts trade takes 48 Faz Coins from the first slot even when the output slot already holds a full stack of Chaser Remains. The coins are spent, but the player probably gets nothing, because the reward has nowhere to go. The trade should only go through when the output slot can still take more: when it is empty, or holds Chaser Remains below a full stack. A full output slot should leave the coins untouched, so players do not lose currency by clicking again.

Right now the procedure checks three things before trading. Slot 0 must hold FAZ_COIN with at least 48 of it. Slot 1's item must match either ItemStack.f_41583_'s item or CHASER_REMAINS. If so, it calls m_6201_ on slot 0 with 48 and then goes on to fill slot 1. Nothing looks at how much is already in slot 1. A full stack of remains passes the item-type check, the coins are removed, and the reward presumably goes nowhere.

I'll add one more conjunct to the same top-level condition. It reads slot 1's stack from the player's menu supplier map and requires m_41613_ to be below m_41741_. I take those to be the stack's current count and its maximum stack size. Putting the guard in the entry condition, rather than returning early inside the body, keeps the coin deduction and the reward under a single gate. It also reuses the same Player/Supplier/Map pattern the other checks use. For a non-Player the new check is simply false. That makes no practical difference, since a non-Player's slot 0 check already reads ItemStack.f_41583_ and can't match FAZ_COIN. I'll update the comment above the condition to mention the below-a-full-stack requirement, and leave the 48 threshold alone.

Edge cases: an empty slot 1 should still pass, since its count is 0. That assumes the empty stack's maximum size is above zero, which I should confirm. A stack one short of full still trades, and I need to look at how much the body adds to slot 1 to be sure it can't go past the limit. A test should check three cases with 48 coins in slot 0: slot 1 at max size keeps the coins and doesn't trade, slot 1 at max minus one trades, and an empty slot 1 trades.